The generated view-binding classes, such as the one for TestActivity, expose inject and reset only as static methods. ButterKnife cannot reach them through its Injector interface, so binding can't dispatch through a common type. They should implement that interface with instance methods and keep their current behavior.

Today TestActivity$$ViewInjector has two static methods. inject calls finder.findRequiredView for R.id.btnUpload, which fails if the layout lacks that id, and attaches a DebouncingOnClickListener. reset does nothing. Because the methods are static, no caller can treat an instance of this class as a ButterKnife.Injector<TestActivity>. The likely fix is to instantiate the class and call inject and reset through that interface instead of calling static methods by name. So I am making the class implement ButterKnife.Injector<com.miverix.lulu.view.TestActivity> and turning both methods into @Override instance methods. Their bodies and signatures stay as they are.

The same conversion has to happen in every other $$ViewInjector: TitleBarActivity, WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and the rest. Any caller that still invokes these methods statically probably needs a look. A test should confirm that the injector is found and instantiated, that it binds btnUpload, and that it still throws when the id is missing.